In the article configuration screen, the view that shows the exchange rate is held in a field named `curseTv`, and its text is built in a local named `xchangeText`. Both names are misleading. Rename them so readers can see that they hold the currency rate. Behaviour must not change.

The fragment binds `R.id.curse_dynamic_text_view` to a field called `curseTv`. When it refreshes, it computes `currencyRate` as 1.0 divided by the exchange value, rounds it to 6 places, and formats it into a local called `xchangeText`. For EUR it keeps only the first character, then sets the result on `curseTv`. "curse" looks like a mistranslation of "course/Kurs", and "xchange" is an odd abbreviation. I'll rename the field to `rateTv` and the local to `rateText`. The rounding, the EUR substring and the `refreshCurrencyTimestamp` call stay exactly as they are.

I'm leaving the layout id `curse_dynamic_text_view` alone. Renaming it would touch XML and possibly other references, and that is outside this cleanup. The generated `ArticleConfigFragment_ViewBinding` assigns and nulls `target.curseTv` by name, and its error string names the field, so it must be updated to `rateTv`, or regenerated by rebuilding. Other references to `curseTv` in the project still need a search. A test should check that the rate view still shows the formatted rate, and the single character for EUR.